Some of our hand-written Parcelable creators read nested values by calling that type's CREATOR directly, for example PaymentName in OrderPaymentDetails. This ties every caller to how the nested type implements Parcelable. We want to switch nested types to the Parcelize plugin without breaking or rewriting these readers.

Today, OrderPaymentDetails.createFromParcel reads an int flag, and if it is non-zero it calls PaymentName.CREATOR.createFromParcel(parcel). That only compiles while PaymentName has a hand-written companion named CREATOR. Once a type uses @Parcelize, its CREATOR is generated as a static field. Kotlin source probably cannot reference that field, so every explicit X.CREATOR call site has to change first. The same pattern appears for PostCode, City, CartPrices, ProductGroup, AddressId, AppVersionsInfo, DeliveryConfig and OrderedItem, so I will update all of those readers together.

I will use the parcelableCreator<T>() helper from kotlinx.parcelize. I am not switching to readParcelable, because that would write and read a class name and change the byte layout. The helper resolves to whichever CREATOR the type has, either hand-written or generated, and it consumes exactly the same bytes. The null flag and the read order stay the same. The helper probably does a reflective field lookup on each call, which matters a little inside the ProductGroup and OrderedItem loops. I still need to check that the parcelize runtime dependency is available in this module. A test should round-trip OrderPaymentDetails with paymentName both null and non-null, and confirm the output matches the original.